BaseFragment and BaseDialogFragment each carry the same set of small methods that pass work to the host BaseActivity: running a request, showing progress, messages and the general error, saving the user profile and addresses, and opening another activity. Every change to how fragments talk to their host has to be made twice and can drift between the two. I want a single definition of this delegation shared by both base classes, with no change in behaviour for existing subclasses or their call sites.

Right now both base classes define a protected host() that casts getActivity() to BaseActivity. Each also defines executeRequest, onError, showProgress, showMessage, showGeneralError, saveUserProfile, saveUserAddresses and openActivity, and every one of them simply calls the same method on host(). The two copies match line for line. Since DialogFragment is a library subclass of Fragment that BaseDialogFragment has to extend, a shared superclass is not an option. I'll move the delegation into an interface with default methods. It declares an abstract getActivity() returning FragmentActivity, and the public getActivity() that both support classes inherit should satisfy that without any extra code. Default methods need Java 8 language support, so the build configuration probably needs a check.

onError is the one that stays in each class. Subclasses implement request callback interfaces that probably declare onError(BaseRequest, Throwable) abstractly. If the only implementation came from an interface default, a class combining that default with an abstract declaration from another interface would have to override it. A method defined in the class wins over both, so I keep onError there and add a comment saying why. One side effect: host() becomes public through the interface, where before it was protected. It widens the API slightly but does not break any callers.

After this, neither base class needs the imports for ResponseModel, the response models or BaseActivity. A test, or at the very least a full compile, should confirm that existing subclasses still build, that each delegated call still reaches the host BaseActivity with the same arguments, and that onError still resolves wherever a callback interface is also implemented.